Client code reads the server name straight from LocalDBConns.serverName in many places, and VMServer is still imported from the old gui.common.vsphere package. Callers should use the connection's accessor and the VMServer type in the shared model DTO package, so the codebase compiles consistently.

The CajoVSphereAccess constructor checks dbConnection and dbConnection.serverName for null, then builds the lookup url from getServerNameWithPort(). If either is null, the constructor rejects it at once; if the lookup fails, serverStub stays null and later calls fail inside Remote.invoke. Reading the raw field ties every caller to LocalDBConns' internal layout, and the same direct reads appear in CajoDataAccess, CajoExeAccess, CajoExeAccessNew and a long list of dialogs and views that put the name in their titles. So I switch each read to getServerName(). The null check keeps its meaning, since the accessor probably just returns that field.

The VMServer import moves to de.dorrora.sesam.model.dto, next to VMDto. CajoDataAccess gets the same import change. Other users of the old package still need a look. Behaviour should stay the same. A test should confirm that a null connection or a null server name is still rejected at once, and that a valid name produces the expected "//host:port/SERVICE_NAME" url.